The wallpaper detail screen carries noise that makes it harder to read and maintain. The HTTP calls wrap the request chain in an explicit PostRequest cast, with the import that cast needs. The permission-settings jump passes an empty String array that adds nothing. The local bitmap in the set-wallpaper path is named mBitmap, as if it were a field. The same clutter shows up in the other wallpaper activities and callbacks. The code should read like normal, hand-written source, with every behaviour unchanged, so that later fixes are easier to review.

In the activity, the favourite/set request is built as EasyHttp.post(this).api(...).body(requestBody). The whole chain is wrapped in a cast to PostRequest, and .request(new WallpaperSetCallback(this, this, type)) is called on the cast result. That cast is why the PostRequest import exists. If the builder chain already returns a type that exposes request(), the cast is redundant. ImageListActivity uses the same pattern in several places, and I'm dropping it there too. I still need to confirm that the EasyHttp version in use returns the concrete request type from api() and body(). If it does not, removing the cast won't compile. That is the thing to check, rather than keeping the casts out of caution.

In the permission-denied branch, XXPermissions.startPermissionActivity(activity, new String[0]) passes an empty varargs array. The single-argument overload should express the same intent: open the app's permission settings page. I'll check that this overload exists in the XXPermissions version we depend on. In the wallpaper-setting block, the local named mBitmap is a plain local, not a member, so I'm renaming it to bitmap. The logic stays exactly as it is. If cache is null, Glide loads the image at the screen's real size through future.get(). Otherwise the cache is scaled with zoomImg. In both cases the result goes to wallpaperManager.setBitmap, followed by getWallpaperSet(2).

Alongside this, WallpaperSetCallback gets readable constructor parameter names and drops the intValue/Integer.valueOf boxing around isLike and likeCnt. That only works if those fields are primitive ints on the activity, or if auto-unboxing is acceptable. If they are Integer and can be null, comparing with == 0 will throw, so I need to check how the fields are declared. PortraitDetailActivity renames substring to name and removes the iv_share alias. A test, or at least a manual check, should confirm that a like toggles isLike and likeCnt from 0/5 to 1/6 and back, and that setting a wallpaper still reports type 2.